The boat schedule panel picks its fields by comparing the log's data type against bare numbers: 612, 613, 623, 611 and 610. A reader cannot tell which boat kind each number means without looking it up. A mistyped number would quietly show the wrong fields. The same magic numbers are scattered through the other wind panels and the flex export factory. The branching should read by boat kind and use the project's shared data-type names, so the code is self-explaining. The fields each type gets must stay exactly the same.

Today WBoatSchedule branches on _logTypeDefine.getDataType() against raw integers. It adds the mobilization start date at row 0 unless the type is 612. It adds the rotation fields with their time-unit combos only for 613 or 623. It adds the campaign group only for 611 or 610. The comments explain some of it, but the numbers themselves say nothing. The same values show up in WBoatCapacity, WBoatSpeedLimit and the switch in WExpFlexLogFactory. Nothing ties them together, so a typo in any one place goes unnoticed.

I want every check to refer to the named constants in Cvt.Logical.DataTypes, imported here. The mapping is 612 to WIND_BOAT_DC, 613 to WIND_BOAT_SOV, 623 to WIND_BOAT_ROV, 611 to WIND_BOAT_CTV_ONSHORE and 610 to WIND_BOAT_CTV_MIXED. That matches the boat exporters the factory picks for those cases. A local enum or helper methods in this class would only hide the duplication here. The factory's switch needs compile-time constants that work as case labels, so shared static final ints fit every call site. I keep the conditions, grid positions and comments exactly as they are, so each type keeps its current layout. That includes the empty row 0 for the DC type.

The main risk is a mismatched mapping, where a constant resolves to a different number than the literal it replaces. A test should build the panel for each of the five boat types and check which fields appear: the start date for all except DC, rotation only for SOV and ROV, campaign only for the two CTV kinds. It should also check that each DataTypes constant equals its old number. Other files still using bare literals probably deserve a look too.